The ad rotation logic compares `config.adzType` against bare integers: 1 stands for interstitial and 0 for banner. These comparisons decide when rotation request and failure reports are sent, and when a banner schedules a retry from its refresh time. The same bare numbers appear in the interstitial adapters' request-count checks and in several layout calls elsewhere. This makes the intent hard to read and easy to get wrong if the type codes ever shift. Ad-type checks should use the project's shared, named ad-type values, and behaviour should stay exactly as it is today.

In `AdRotationController`, there are two failure paths: one when `rotateAdapter` returns no adapter, and one when the total time runs out in the request callback. Both skip `reportRotaRequestAd`/`reportRotaRequestAdFail` when `adzType == 1`, and both call `setRequestFailAd` with `banRefreshTime * 1000` only when `adzType == 0`. The success branch of `ReqCallBack` also guards `reportRotaRequestAd` with `!= 1`. The numbers carry meaning, interstitial and banner, but nothing in this class says so. The same literal 1 is passed to `AdNumManager.canReqMaxNum` in `BaseInterstitialAdapter` and `VideoInterstitialAdapter`.

I'll point these checks at the type constants in `ConfigLoader` and import it here, as in the interstitial adapters. I need to confirm that `ADS_TYPE_INTERS` is 1 and `ADS_TYPE_BANNER` is 0. Otherwise, interstitials would start sending rotation reports, or banners would lose their refresh retry. The `(BannerConfig) config` cast depends on the banner check being correct, so a wrong value could also cause a ClassCastException. I could add constants local to this class instead, but a second copy could drift away from the one the config layer uses. I'm not changing the structure of the branches or the logging. While in this area, I'll make the other literal cleanups in the same pass. In the adapters, these are `RelativeLayout.TRUE` and `WRAP_CONTENT` in the layout calls, `AdsRequestParams.SDK_VER` for the constant version, and `MimoSdkManager.CLOSE_RESHOW_BANNER_TIME` for the banner close time. Each of those values should be checked against the literal it replaces: -1, -2, 5.44 and 60 seconds. Otherwise the request parameters or banner timing would change without anyone noticing.

A test should pin down three things for both failure paths. First, an interstitial config produces no rotation request or failure reports. Second, a banner config produces both reports and calls `setRequestFailAd` with its refresh time in milliseconds. Third, any other type reports but does not schedule a banner retry.